Across the map and list adapters, local variables and parameters have vague names such as area1/area2, entity1/entity2, _entity and i. There are also redundant casts on getParcelable and getItem results. Readers cannot easily tell which object is the one stored on the marker and which is the new one. This makes the marker-diff logic harder to follow and review. The code should read clearly with no change in behaviour.

In MapAreaAdapter.checkMarker, the entity parceled under "type" in the marker's extra info is called area1, and the entity from getItem(position) is area2. The method returns 1 by default. It returns 2 when area1 is non-null and the area ids match, and 3 when the house counts also differ. The names give no hint that one is the stored marker state and the other is the incoming data. That distinction is the whole point of the comparison.

I'll rename them to storedArea and newArea and keep the logic exactly as it is. That means the same null check on the stored side, the same equals on getAreaId, and the same != on getHouseNums. I'll apply the same naming pass in the sibling adapters (MapHouseAdapter, the other marker adapters, and the list adapters' position/parent parameters) so the convention is consistent, and drop casts the generic return types make unnecessary. Since this is purely a rename, existing checkMarker tests should still pass. The cases worth pinning down are the three outcomes, including a null stored entity returning 1.